The service bundle repository returns lists typed as holding possibly-null items (List<ServiceBundle?>), even though Room never puts nulls in query results. Every caller has to cope with nulls that never happen. The list element type should be non-null across the service-history data path.

At the moment, ServiceBundleRepository's local and server list methods both return List<ServiceBundle?>?. The local method simply passes through serviceBundleDao.getServiceBundleList with an offset of currentPage * limit. The nullable element type spreads downstream into ServiceBundleAsyncImpl.serviceBundleListAwait and into the ServiceBundleListCallback. ServiceHistoryViewModel then has to accept these elements into its list. A Room query returns an empty list rather than null elements, so the "?" on the element only adds noise. I keep the outer nullability, because the dao reference is itself nullable and the server path can fail.

I tighten the return types to List<ServiceBundle>?. The rest of the chain has to follow. The ServiceBundleDataSource interface probably needs the same signatures, and the DAO return type should be checked. ServiceBundleAsync.ServiceBundleListCallback also changes, and the view model override becomes List<ServiceBundle>. I also need to check that the server mapping never yields null entries. A test should check that an empty page arrives as an empty list and reaches the callback's error or empty branch.